The effects sheet builds its page-indicator dots from a page-count accessor on its adapter that no longer fits the adapter API after a naming cleanup. The sheet should still show one dot per page and hide the dots when there is at most one page.

Right now the indicator setup asks `effectAdapter.getPageCount()` for the number of pages in two places. It uses that count to inflate one `RadioButton` per page into `indicatorGroup`, after clearing any old dots with `removeAllViews()`. It uses it again in the `<= 1` check that sets the group to `View.INVISIBLE`, which keeps the group's layout space. As part of a wider rename pass, I want both call sites to read the pager's `getCount()` instead. I prefer that to keeping a separate `getPageCount` wrapper next to it, because two methods returning the same number can drift apart. I still need to confirm that `getCount()` on this adapter returns pages and not individual effect items. If it returns items, the dot count and the single-page hiding would both be wrong.

The sticker dialog has the same indicator loop and needs the same switch. Its dots stay visible even with one page, so that behaviour must not change there. A test should check three things. First, N pages produce exactly N dots. Second, zero or one page leaves the group invisible. Third, reloading does not pile up duplicate dots.